The Fajr reminder job depends on an opaque prayer-times type, d_2, whose fields a through f have unclear names. It should use the Adhan library's PrayerTimes so the code reads by prayer name. It should also schedule its notification through the activity, matching the other prayer jobs.

Today FajrAlarmRefJob takes a Ref.ObjectRef<d_2> and formats field `a`, which is presumably Fajr, though nothing in the name says so. It then calls the static MainActivity.schedulePrayerNotification with the offset, activity, city, formatted time and "Fajr". The sibling jobs for Sunrise, Dhuhr, Asr, Maghrib and Isha follow the same pattern with fields b through f. They all move to com.batoulapps.adhan.PrayerTimes together, so this one should as well. Reading `fajr` directly removes the guesswork in the a→Fajr mapping.

For scheduling, I switch to activity.runOnDispatcher, using the same argument order without repeating the activity. That keeps the call consistent with the other jobs, and it is probably where the dispatching now lives. Whoever fills timesRef must now supply a PrayerTimes, so the callers and MainActivity need a look. The ordering stays the same: formatting runs first, so a format exception still means nothing gets scheduled, and the offset is still copied as an Int. A test should check that Fajr's time, not another prayer's, reaches runOnDispatcher with the label "Fajr".